The list adapters look up child views through our own `app.util.ViewFinder` helper rather than the standard AndroidX view-binding lookup that does the same job. I want them all on the library call, so the project stops depending on a home-grown duplicate and can drop it.

Right now ChapterAdapter inflates `item_details_chapter`, finds the `status` TextView with `ViewFinder.findChildViewById`, and, if that is non-null, wraps the CardView root and the TextView in a `CardLabelBinding`. The call shape matches `androidx.viewbinding.ViewBindings.findChildViewById` exactly. So the smallest move is to swap the import and the class name. The null check, the `missingId` tracking and the CardView cast all stay as they are. I'd rather not rewrite these to generated binding `inflate` calls. That would touch every binding class and change behaviour. A plain substitution keeps the lookups identical.

The same swap has to happen in NewChapterAdapter2, FooterLoadStateAdapter, HomeAdapter, GayAdapter, AnimeReadAdapter and probably a few others. I still need to search for any remaining `ViewFinder` users before deleting the helper. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each item layout and check the holder builds with non-null views.